The text pointer gesture handler in ui.loader still depends on the project's own `geometry.Position` helpers and `pointer.PointerKey` comparison. Other code in the project is moving to Compose's `Offset` and `PointerId`, and this handler is one of the last places keeping the parallel geometry and pointer-identity layer alive. The goal is for it to work directly with Compose's types when checking whether a press lands inside the node, matching pointer changes to the original down, and measuring movement against touch slop. Behaviour must not change: the same bounds test, the same pointer matching and the same slop comparison.

Right now `TextPointerGestures` treats positions as packed longs and reads them through `Position.x`, `Position.y`, `Position.minus` and `Position.distance`. It identifies pointers with `PointerKey.same(change.id, down.id)`. The inside test accepts x from 0 up to, but not including, the high 32 bits of `scope.node.size`, and y from 0 up to, but not including, the low 32 bits. The first matching loop looks for a change that is unconsumed, has the same id as the down and is still pressed. It counts it as a move only when its distance from the down position is strictly greater than `scope.configuration().slop()`. A second loop later repeats the same identity test.

Compose already supplies all of this. `Offset` wraps the same packed long and provides `x`, `y`, subtraction and `getDistance()`. `PointerId` wraps the id with value equality. The neighbouring code is already switching: `PressReleaseBlock` now casts its position argument to `Offset` instead of `Position`, and its test passes an `Offset` directly. Keeping the custom helpers here only keeps duplicate types alive. I'll wrap the raw values at each use with `Offset(position)` and `PointerId(...)` rather than change the types of `position`, `match.position` or `change.id` in `PointerChange`. That keeps the edit local and doesn't force a signature change through the pointer package. The cost is wrapping `Offset(position)` several times in the bounds check, but these are inline value classes, so that costs nothing.

The edge cases must stay identical. The bounds check keeps `>= 0f` and strict `<` on each axis, with width from `shr 32` and height from `and 0xffffffffL`. The slop check stays strictly greater than, so a shift of (3, 4), which has distance 5, still exceeds a slop of 4. Pointer equality has to compare the underlying ids exactly as `PointerKey.same` did, and comparing two `PointerId` values with `==` does that. Both identity loops need the update, and the imports swap from `geometry.Position` and `pointer.PointerKey` to Compose's `Offset` and `PointerId`.

A test should pin down a press exactly on the right or bottom edge, which must count as outside. It should also cover a move of exactly slop, which is not a move, and one of (3, 4) against a slop of 4, which is. Finally, a change with a different id must not be matched. I still need to check whether other callers of `Position` and `PointerKey` remain before those helpers can go.